Value classes like ItemUnit call null-checks and equality through an unclear helper, Su.k_2 with methods f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so constructors and equals read plainly and behave as expected.

Today the ItemUnit constructor calls k_2.f(name, "name") before it assigns its fields. Its equals compares id and name through k_2.a. From how these are used, f looks like a parameter null-check that takes a value and a parameter name, and a looks like null-tolerant equality. The names say none of this, and the odd import of Su.k_2 makes the class harder to trust. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for field comparison. Those names say what each call is for. I'm assuming they keep the same semantics, but I should confirm that k_2.f really throws on null and that k_2.a treats two nulls as equal before I rely on it.

This isn't just ItemUnit. The same helper appears across many event and value classes. Some import it and some use the fully qualified Su.k_2 inline. Every call site and import needs updating, along with comments that name k_2. Once nothing refers to it, the helper itself may be removable. Tests should pin down three things. Constructing ItemUnit with a null name throws. Two units with equal ids, including both null, and equal names compare equal. Units that differ in either field do not.